TypeScript enum members do not report themselves the way other fields do. Asking a member such as Red in enum Color for its qualified name, or for its type, does not give Color.Red. Features that rely on these, like type display, checks that compare against an enum literal type, and navigation by qualified name, end up with the wrong answer or none. An enum member should report its name qualified by its enum, and its type should be the enum literal type named by that qualified name.

TypeScriptEnumFieldImpl extends TypeScriptFieldImpl. It already overrides getOwner to return the parent TypeScriptEnum, or null when the parent is something else. For the qualified name and the type, though, it inherits the ordinary field behaviour, and that does not produce the Color.Red form for an enum member. The cause is that nothing on the member ties its name or type back to the enum that holds it.

I plan to override getQualifiedName so it joins the owner's qualified name, a dot, and getName(). When there is no owner, or the owner has no qualified name, it falls back to the bare name. getJSType will then build a named type from that qualified name using JSNamedTypeFactory.createType, with a type source made by JSTypeSourceFactory for this element and a JSContext of INSTANCE. If the qualified name is null, for instance when an unnamed member with no named owner leaves getName null, it returns null. I want a named type instead of the value's primitive type, because a member of the enum literal type has to stay distinct from plain number or string. Building it from the qualified name means resolution leads back to the member itself. That requires the named-type resolution to handle a dotted path ending at an enum member, and I still need to confirm that it does.

For edge cases: a member of a nested or namespaced enum should pick up the full owner path through owner.getQualifiedName(). Tests should check that Color.Red comes back as the qualified name, that its type prints as Color.Red, that the type resolves to the member, and that a member without an enum owner still falls back to its bare name.